DialogUtils has grown dozens of near-duplicate entry points that show the same dialogs under different names, such as showNoNetworkTip, showNetworkUnavailable, showAlertDialog and showMessageDialog. Callers pick among them at random. The set should shrink to one clearly named method per kind of dialog, and every caller should use those names so dialogs look and behave the same across the app.

In this activity, the offline branch of the confirm button calls DialogUtils.showNoNetworkTip. The handler for message 109 shows the server text through showAlertDialog, with a "温馨提示" title and a "确定" button. Other screens show the same no-network prompt through showNoNetworkDialog, showNetworkUnavailable or showNoNetwork. They show the same titled one-button message through showAlertDialog or showMessageDialog.

DialogUtils is being rewritten around a single PopTextDialog-based two-button builder, and the redundant aliases are going away. So I point the calls here at the kept names: showNoNetworkDialog for the offline case, and showDialog for the titled message, passing the same title, text and button label as before. The existing msg.obj != null guard stays. The early return after the offline dialog stays too, so no request fires without a network.

Keeping the old names as delegating wrappers would just preserve the confusion. Every other caller of the dropped methods has to be moved as well, so it is worth grepping for stragglers. Builds fail on any leftover call, and a quick check that the 109 path still shows the server message with one button covers the behaviour.